The settings code refers to the same preference under several different names. The jank margin appears as tolerance, margin or jankMargin, and the notification and system-app switches also have more than one name. As a result the project does not build cleanly. Even where it does, the margin a user enters in the dialog may not be the one the auto-tuning loop reads. Each setting should have one name, used everywhere.

In the boost manager, the auto mode loop compares the measured jank against AppSettings.targetJank plus or minus AppSettings.jankTolerance. The save path also checks AppSettings.notificationsEnabled before showing a notification. The settings screen already reads AppSettings.notifications for its switch, and the margin dialog writes a margin value. So the loop and the UI probably do not agree on which fields they touch. I'll standardise on targetJankMargin for the margin and notifications for the notification toggle. In this file I'll only swap the references and leave the comparisons alone: the step-down branch stays at currentJank >= target + margin, and the save branch stays inclusive on both ends. At exactly target + margin the first branch still wins, so that value steps the frequency down rather than saving.

The same naming cleanup has to reach the switch listener, the margin dialog, the more fragment, the app loader (systemApp) and profile restore (getProfilePreferences). I still need to check that AppSettings itself declares exactly these names. A test should set a target and a margin and check three things: a jank value at the upper bound lowers the frequency, a value inside the band saves a profile, and a notification appears only when notifications is true.